A boiler cools superheated sodium and adds its heat to a heat tank. Today it cools as much as the coolant held and the room in the cooled tank allow, and it ignores whether the heat tank can take the resulting heat. The heat that does not fit is probably lost or overfills the tank. The boiler should only cool the amount whose heat actually fits.

Right now `cooled` is the smaller of the coolant amount and the room left in the cooled tank. The code then extracts coolant and produces cooled sodium and heat at `heatPerMb` per mB. The comment gives 50 as the default, so 100 mB makes 5,000 heat. Nothing checks the room in the heat tank. When that tank is nearly full, the coolant is used up but the heat has nowhere to go. That breaks the rule that energy is conserved and leaves the tanks inconsistent.

I'll add a third limit: the room left in the heat tank divided by `heatPerMb`. Integer division rounds down, so only whole mB whose heat fits are cooled. A partial mB waits for a later cycle and is not cooled early. I prefer this to scaling the heat down or inserting only part of it, because the transaction then stays all-or-nothing. When the heat tank is full, `cooled` becomes 0 and the existing `cooled > 0` guard skips the work. I still need to confirm that `heatPerMb` can never be 0, since it is the divisor. A test should put the heat tank within less than one mB's worth of heat of full and check that no coolant is consumed. It should also check that a partly full tank caps `cooled` at the number of whole mB that fit.